The table editor panel is harder to read than it should be. Its field named editorFactory is not a factory at all. It holds the change listeners that the selection listener and the table model notify, and the cell editors get it too. The scroll pane is built with bare numbers 20 and 31 and a comment explaining what they mean. I want names that say what these things are, so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

Right now TableEditorPanel keeps a ListenerList in a field called editorFactory. That list is handed to each TextCellEditor built for every column except the first. TableSelectionListener fires a ChangeEvent on it when the selected index changes, and DeviceIdTableModel fires one after it updates a name or a value. Nothing about that is a factory, so the name points readers the wrong way. I'm renaming it to listeners, which matches what it holds. The field is package-private and final, so every direct access needs the same edit: the selection listener, both fire sites in the table model, the constructor assignment, and the TextCellEditor construction. Other package classes may reach it too, and a full compile will catch any I miss. I'm keeping the rename mechanical and not wrapping the list in accessor methods, because the goal is clarity with no change in structure.

The JScrollPane call passes 20 and 31 with a comment decoding them. I'm swapping in ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, which is what the comment says those numbers mean, so the behaviour should not change. The import is added and the comment becomes redundant. There is no logic change, so the main checks are a clean compile and a UI check. That check should confirm the scroll bars behave as before, and that selecting a row or editing a cell still notifies listeners.